The end-to-end phone tests exercise the market watch and other screens, but nothing checks the path through a futures contract. From a contract row on the futures screen a user can open the contract's details, then its order book, then go back to the market watch. Each of those screens is supposed to keep refreshing on its own, and the market watch should resume live quotes afterwards. This should be covered in both the streaming and the polling runs, so a screen that goes stale or a watch that stops updating after this path is caught.

The shared Phone helper already drives the app through select, command, awaitScreen, await, gameKey and field reads of private state. There is an awaitNewPrices check for the market watch. Nothing yet opens FuturesWatchCanvas and lands on a specific expiry, so I need a small navigation step before anything can be asserted. After "View Future Contracts" I wait until contractsByKey holds the three contracts, so the screen is populated. Then I press UP enough times to reach the top row whatever the starting point. Then I step DOWN at most three times until contractCells at FuturesWatchCanvas.selectedRow shows the wanted expiry, and I assert on it so a wrong row fails loudly and does not pass quietly.

For the flow itself, "still up to date" means more than "the screen appeared". On MarketDetailCanvas I first wait for a plausible value, values[1] above 2000, so I know the contract's own data has loaded and the screen is not still blank. Then I snapshot values[1] plus values[3] and wait for that pair to change. On QuoteCanvas I wait for ten buyEntries and check the quantity at index 1 against an expected value the caller passes in. Then I wait for lastUpdateTime to move. Finally, back on MarketWatchCanvas, awaitNewPrices on the scrip's "^N" symbol proves the watch updates again. This probably catches an updater that was replaced and never restored.

I keep the expected quantity as a parameter, "300" for ALPHAIND 26FEB2027, so the helper does not bake in fixture data. I call it as step12b in both StreamingJobsTest and PollingJobsTest, because the two update mechanisms can fail in different ways. The snapshot comparisons depend on the test server changing prices between refreshes, which I still need to confirm.